Tapping a stop marker on the navigation map is unreliable. A stop can open its info window when a different marker is tapped, as long as the two positions have the same latitude-plus-longitude sum (for example (10, 20) and (20, 10)). Each redraw of the route seems to make a tap do its work again. Clearing the map also leaves old markers counted as if they were still drawn. A tap should open the info window only for a marker drawn at exactly that position, once, however many times the route has been redrawn or cleared.

Today `NavigationMapDrawer` registers its marker click listener inside `drawRouteComponents`, right after the loop that adds stop markers to `markersOnMap`. Every draw therefore stacks another listener on the map, and depending on how that block is reached, one draw may add several. Each listener runs the same loop, so one tap sets `markerWithInfoWindow` and calls `showInfoWindow` several times. `clear()` removes the markers and polylines from the map, but it leaves them in `markersOnMap` and `polylinesOnMap`. Those lists keep growing with stale entries, and later taps still match against markers that are gone. Separately, `samePosition` compares `latitude + longitude` sums, so two positions whose coordinates differ but add up to the same value count as equal.

The listener only reads `markersOnMap` when a tap happens, so a single registration in the constructor covers every redraw. I prefer that to tracking and unregistering a listener on each draw. `clear()` should also empty both lists after removing their contents. `samePosition` should compare latitude with latitude and longitude with longitude, still as exact doubles, which fits because the tapped marker's position comes from the same map objects. `RouteMapHandler` has the same flaw: its `markersToStop` map is keyed by the coordinate sum, so it should be keyed by the marker's `LatLng`.

Tests should pin down four things. Two stops with swapped coordinates must not both react to one tap. After several redraws, a single tap should show the info window once. After `clear()`, the drawer should track no markers, and a redraw should not duplicate stop markers.